Several click and editor-action listeners declare a local `info` variable set to `InformationActivity.DEFAULT_MODE` in each switch branch and never read it. This is dead code that adds noise and unused-variable warnings. Remove these leftovers and keep every branch behaving exactly as before.

In `InformationClickListener.onClick`, every branch begins by assigning `InformationActivity.DEFAULT_MODE` to a local `info` that nothing ever reads. The same happens in `CoaSearchListener.onEditorAction`, with `info` in case 0 and `info1` in the default branch. Each branch then runs `NullChecks.checkParameter(activity, "this$0")` and does its real work: back navigation, starting `ActivitySubscription` or `MicroChipActivity`, building the contact bundle, or the shared retry dialog action for codes 4 and 5. The locals have no effect. Reading a static int field only returns a value and has no side effects, so dropping the reads cannot change behavior.

I will delete the declarations and leave the null checks and the rest of each branch untouched. I won't pull the null check out in front of the switch. That change is bigger than this cleanup, and keeping the per-branch layout makes the intent easier to review. Other listeners probably repeat the same pattern and still need a look. `InformationActivity.DEFAULT_MODE` itself must stay, because other code may use it. A build with no new unused-variable warnings is the main check, and existing click and search tests should still pass unchanged.